Two result handlers on the main screen misbehave. When the user grants the contacts permission, no "Permission granted" toast appears unless fine location happens to be held as well. When an in-app update completes, the user sees "Updates have been completed" and then also "Updates cancelled", plus whatever the later checks do. A completed update should show only its own message, and the grant toast should depend on the permission that was actually requested. Today both produce confusing feedback.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_COARSE_LOCATION case shows the grant toast only when checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. This request code, 3, is the one used for the contacts request, so the check looks at the wrong permission. The constant's name is misleading, but renaming it would touch every caller, so I only point the check at READ_CONTACTS. I also reword the comment so it says which request code 3 is, instead of claiming fine location is required.

In onActivityResult, the MY_APP_UPDATE_REQUEST_CODE case runs three independent if checks in a row. For RESULT_OK the first check takes its else branch and shows "Updates have been completed". Control then falls into the next check, resultCode != RESULT_CANCELED, which is true, so "Updates cancelled" appears. The third check, which finishes unless the code is RESULT_FIRST_USER, runs after that. Reordering the three checks would keep that tangle, so the smallest fix is a break right after the completed toast. Other result codes keep today's sequence, repeated toasts and SignUpActivity starts included. I leave that unchanged and update the comment to say so.

One edge case: a completed update probably no longer finishes this activity or reaches the later SignUpActivity start, so I still need to confirm nothing relied on that. A test should pin down three things. RESULT_OK on the update request code shows only the completed toast. Granting READ_CONTACTS under code 3 shows "Permission granted" even without fine location. A cancelled grant with empty grantResults shows nothing.